The click listener on the bank transfer pre-screen still reaches the fragment's loading helper and API service, and the shared bank list, through Java-style getter calls: getLoadingHelper(), getApiService() and BankTransferBanks.getBanks(). The fragment and the bank list are moving to plain Kotlin properties, and other callers already read fragment.loadingHelper directly. This listener needs to use the same property access so it keeps compiling and stays consistent with the rest of the code. Every mode should keep navigating exactly where it does today: the linked-accounts flow, the argument-free destination, or the other-bank screen with the same bank as before.

The listener switches on a mode. Mode 0 builds the action to the linked-accounts fragment with "bank_transfer" and hands it to CommonApiCall.getLinkedAccountsAndDoBankTransfer, together with the fragment's loading helper, activity, API service and nav controller. Mode 1 goes to a destination that takes no arguments. Modes 2 to 6 pick BankTransferBanks entries at indices 1 to 5, and anything else, including negative values, picks index 6. All of these reach the fragment and the bank list through getter-style calls.

The fragment and BankTransferBanks are probably being declared with Kotlin properties now, for example a val banks on an object. Kotlin code cannot call a Kotlin property through its JVM getter name, so getBanks(), getLoadingHelper() and getApiService() would probably stop resolving from this Kotlin listener. I could keep explicit getter functions or add @JvmStatic accessors to keep the old names working. That would leave two ways to read the same value, though, and other callers such as SendApiRequestCallback already use fragment.loadingHelper. Plain property access is the smaller and more consistent choice.

Behaviour must not move. The indices stay 1 through 6 and index 0 is still never chosen here. The list still needs at least seven entries, or the fallback branch fails with an index error. I also update the comment above mode 2 so it names banks instead of getBanks(). Before building, I still need to check that loadingHelper and apiService on the fragment are visible to this listener rather than private. Any other caller of getBanks() or of these fragment getters, in Kotlin, will need the same change. Java callers would keep the getter names, so those still need a look.

A test should pin down the routing for each mode. Mode 0 should call getLinkedAccountsAndDoBankTransfer with the fragment's own loadingHelper and apiService instances. Modes 2 to 6 should navigate to the other-bank screen with banks[1] through banks[5]. Values outside 0 to 6, including a negative one, should fall back to banks[6]. A fake bank list with seven distinct entries makes any off-by-one mistake visible.